The search fragment calls framework and support-library members through short, cryptic names: h(), n(), h().r().g(), and adapter.h(). Nobody reading the code can tell what these calls do without looking them up, so reviewing or changing the search flow is slow and prone to mistakes. Other screens in the app have the same problem. The fragment should call the standard, descriptively named Fragment, FragmentManager and RecyclerView adapter methods. Behaviour must stay exactly the same: opening word or grammar details, showing and hiding the keyboard, refreshing results, and dismissing the search.

The search fragment reaches its host through h(), reads its arguments through n(), dismisses itself with h().r().g(), and refreshes the result list with adapter.h(). From how each is used, h() returns the host activity: it is null-checked, passed as a Context to Intent constructors and to AppUtils, and has startActivityForResult and onBackPressed called on it. n() returns the arguments Bundle, since getParcelableArrayList and getInt are read from it. adapter.h() runs right after matchingWords is rebuilt, so it is the full-data-set refresh. The chain h().r().g() runs before a details screen opens, so it probably pops the fragment off the back stack through the activity's support fragment manager.

These meanings can be recovered, but they are not written anywhere. The same kind of short names appear elsewhere in the app: Z1(), t() and l() on layout managers and buttons, d(), c(), f() and a() on ConstraintSet, and p() and I() in fragments. Those files are being moved to the standard names in the same pass, so this fragment should follow. I am replacing each call with its standard counterpart: getActivity(), getArguments(), getSupportFragmentManager().popBackStack(), and notifyDataSetChanged(). I am not adding helper wrappers or caching the activity in a field. Plain standard calls are the point, and caching would change when null is observed.

The edge cases are about keeping behaviour identical. The existing null checks on the activity stay in the same places, so a detached fragment still does nothing in openWordDetails, the keyboard handlers, and the root-layout click handler. When there are no arguments, learningWords still stays empty and learningState still falls back to 0. The order in openWordDetails also stays the same: pop the back stack first, then start the intent. State 1 still opens GrammarDetailsActivity with startActivity. Any other state still opens WordDetailsActivity through the activity's startActivityForResult with request code 225, so the result goes to the activity, not the fragment. The main risk is a wrong reading of r().g(). If it were not the support fragment manager's popBackStack, dismissal would break, so I will confirm it against the fragment library before relying on it.

Other places still need a look. Any remaining caller of adapter.h() on the word list adapter, and the activities that host SearchFragment, should be checked for the same short names. The adapter, the activities and the other fragments are being converted alongside this one.

For tests, I would pin down four things. First, selecting a word in state 1 starts GrammarDetailsActivity with the JSON extra. Second, any other state starts WordDetailsActivity for result 225, carrying the JSON, the learning state and the matched position. Third, the fragment is popped from the back stack in both cases. Fourth, a non-empty query with no matches shows the no-results placeholder, while an empty query does not.